In the terrain cache's chunk-scanning loop, the loop variables are named dx and dz. That reads as a delta from the player's chunk, but they actually hold absolute chunk coordinates. The naming invites mistakes when computing distances or keys. The loop should read clearly, with behaviour unchanged.

The scan loop in TerrainCache walks a square of chunks around the player's chunk (pcx, pcz) out to rad. The variables dx and dz run from pcx - rad to pcx + rad and from pcz - rad to pcz + rad, so they are absolute chunk coordinates. They go straight into getChunkNow, key() and the Cand constructor. The distance d2 then subtracts pcx and pcz from them. Anyone reading "dx" would expect it to already be the offset, so writing "dx - pcx" looks like a double subtraction. A later edit could easily "fix" it into a bug, or put an offset where an absolute coordinate is needed.

I'm renaming them cx and cz, which matches the pcx/pcz convention, and keeping every expression the same. I considered looping over offsets instead and adding pcx back. That would change three call sites for no gain and carries a risk of off-by-one errors in the bounds. This is a pure rename, so the scoring, the staleness skip and the candidate ordering all stay as they are. Nothing else needs to change. No new test is needed beyond the existing behaviour staying the same.